In TimeLineWorkManager, the private helper that sends the local updatePacksInfo broadcast is named as if it clears an ad. Nothing in it touches ads, so readers misread what the timeline path does. The name should say what the method actually sends.

The private method postADClearMessage builds an Intent whose action is updatePacksInfo. It puts updatePacksInfo into the "message" extra and sends it through LocalBroadcastManager. Its doc comment already describes it that way, as a local broadcast that only in-process receivers registered for updatePacksInfo get. On the timeline path the method is called right before returning, while the NewMainActivity path hands the number back instead. The "ADClear" name has no link to that behavior, and it is unclear why it was chosen. I'm renaming it to postUpdatePacksInfoMessage so the name matches the action it broadcasts.

This is a pure rename. The intent contents, the action string and the broadcast mechanism stay as they are, so receivers see nothing new. The method is private, which should mean the one call site here is the only caller. I'll still grep the project for the old name, since reflection or string lookups would break silently. No new test is needed beyond compiling. An existing check that the timeline path broadcasts updatePacksInfo should still pass unchanged.